In a meeting-slot row, a tap or lookup at exactly minute 15, 30 or 45 resolves to the previous quarter's meeting instead of the one starting at that minute. getCurrentMeetingTime should use the same quarter boundaries as hasCurrentMeeting, so both agree on which meeting occupies a minute.

Right now getCurrentMeetingTime checks quarters with inclusive upper limits: minute <= 15 tries meeting0, <= 30 tries meeting15, <= 45 tries meeting30. At minute 15 it returns meeting0 if that quarter is occupied by something other than the row's own meetingTime, even though meeting15 is the meeting that starts then. According to the task, hasCurrentMeeting treats quarters as starting at their minute, so the two methods disagree exactly at the boundaries. The fix is to make each limit exclusive, using < 15, < 30 and < 45. I keep the unchained checks so an empty quarter (id -1) or an own-id quarter still falls through to the next one. The check for meeting45 and the fallback to model.meetingTime lie outside this edit and need a look to confirm they line up. Tests should cover minutes 14, 15, 29, 30, 44 and 45 with distinct ids in each quarter, plus the fall-through when a quarter is -1.